Local recordings in the Me tab album do not prove they play what was actually recorded. When I record a clip from the live view and then open it from the local recordings list, the player should show that clip's own pictures, and they should move on from one to the next as it plays. A file in the videos folder that only looks like a video, such as a text file named with .mp4, should not seem to play; it should give the "播放失败" failure message. Without this, users cannot tell a real recording from a broken file.

The album tests already cover a live capture being listed and previewing. They do not check that a clip made by the live view's record button is decoded and played frame by frame once it is opened from the local recordings list. A clip player that shows a fixed cover, or nothing at all, would probably still pass them. A file in the videos folder that is not a recording at all is never exercised either. I want playback of local files tied to the bytes in the file, with an explicit refusal for anything that is not a clip.

For the test I record through the real path. I open LiveVideoActivity for the living-room device, press btn_record, let it run, and press it again. The SystemClock sleeps move Robolectric's simulated clock forward, giving the recording clock time. Next to the resulting file I write a note.mp4 that holds only text. The local records list then probably orders the newer note first, so the recording is row 1 and the note is row 0. That ordering is an assumption I should confirm against how the list sorts. Tapping the recording's image opens PlayVideoActivity. I check that the picture shown is one of the JPEG frames inside the recording, then let the player run and check that it shows a different picture which is still from the same file. Tapping the note must end in a screen that contains "播放失败".

Comparing pixels needs helpers, and the SD download test wants the same checks. So I put them in PlaybackTest. shownPicture reads the bitmap from the player's first child ImageView. isPictureOf scans the clip for JPEG starts (FF D8 FF), decodes from each one, and compares the result with sameAs. While I am there, I assert that the downloaded SD clip in DLoadVideoActivity shows its own picture too. This probably means the players need to expose videoPlayer to tests. The player itself has to decode stored frames, advance through them, and report failure for unreadable files.